The QR-code activation screen has two robustness problems. When the server returns a response that is not valid QR-code info, the Gson parse either throws or yields null, and the screen crashes instead of telling the user. Separately, the 60-second verification-code countdown keeps running after the user leaves the screen and then posts to the handler of a destroyed activity. The screen should show the existing invalid-QR-code message for a bad response and stay usable. It should also stop the countdown cleanly when it is closed, so it neither leaks nor misbehaves.

Today the success callback deserializes `msg` into `ParkingQrcodeInfo` with `gson.fromJson`, assigns it straight to the field, calls `setQrcode(tempQrStr)`, then `initView()` and `getImageAd()`. Malformed JSON throws a Gson exception out of the callback. An empty body likely makes `fromJson` return null, and then `setQrcode` hits a null pointer. Either way the activity crashes. The only special case handled is the "the_qrcode_belong_with_other" text.

My fix is to parse into a local variable and catch `JsonParseException`, the common parent of Gson's syntax and type-mismatch exceptions. A failed parse and a null result then take the same path: show `R.string.msg_error_qrcode` and return early. That string probably already exists, but I still need to confirm it. Parsing into a local keeps an earlier valid `parkingQrcodeInfo` from being overwritten by null. I chose not to catch a bare `Exception` so that genuine bugs in `initView` still surface.

For the countdown, the send-code button starts an anonymous `Thread` that sleeps once a second for 60 iterations and then sends message 1001 through `mHandler`. The thread has no reference, so nothing can stop it. It outlives the activity, holds the activity through its outer reference, and keeps posting messages. I'll store it in a `countdownThread` field and add an `onDestroy` that interrupts it and calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Interrupting alone does nothing, because the loop currently just prints the `InterruptedException` and carries on. It needs to return from `run()` so the final 1001 message is never sent. Removing queued messages covers the per-second updates already in flight.

On edge cases, a user can tap the button again after the countdown re-enables it. The field is then overwritten by a fresh thread, which is fine because the old one has finished. Both references are null-checked, since `onDestroy` can run before any code is requested.

Tests should cover four things. Invalid JSON and an empty body show the error toast without crashing. A valid response still renders the view. Leaving the screen mid-countdown triggers no further handler messages or button re-enabling.